In the main game loop, the code that reacts to each screen's return value compares against bare numbers: 1, 2, 3, 4, 6 and 7, plus a "greater than 100" check for menu requests. The same number means different things on different screens. For example, 3 starts a game from stage select but loads guest units on the ending screen, and the save screen uses 6 rather than 2 to reset keys. This makes the dispatch hard to read and easy to break. I want each check to state its meaning by name, with no change in behaviour.

Each scene branch in the main update loop calls its view's update method and then branches on the integer it returns. The stage select, member edit, town, item and ending branches treat 2 as "reset the key to KEY_NONE" and 1 as "go back to the title". Stage select uses 3 to load the game and switch to S_GAME_MAIN. The quest branch uses 4 to call saveQuest. The save branch is the odd one: it uses 6 for the key reset and 7 for a call to dataSave. The ending branch reuses 3 to call initEndingGuest. Every branch, including the one that returns to stage select after the game, also treats anything above 100 as a menu number, which it stores in _menuNo after switching to S_MENU_SELECT.

The real problem is that these codes belong to each view, not to the main loop. Because the same number means different things on different screens, one global set of names in the main view would be misleading. A name like "key reset" would have to be 2 for most views and 6 for the save view. So I refer to each code through the view that returns it: StageSelectView.INIT_GAME_START, SaveView.INIT_DATA_SAVE, EndingView.INIT_LOAD_GUEST, and so on. This keeps the meaning next to the code that produces the value. I also need to check that every one of these constants exists on its view and equals the literal it replaces. That means 1 and 2 on most views, 3 on stage select and ending, 4 on quest, and 6 and 7 on save. If any value differs, a transition breaks without any error, because the view would still return the old number.

The menu threshold is different, since every branch shares it. A single name in the main view, INIT_MENU, fits better than one copy per view. Its value has to be 100, and the comparison has to stay strictly greater-than, so that 100 itself still does not count as a menu request, exactly as it does today. Whether INIT_MENU already exists in this class or still needs declaring is something I have to confirm before compiling.

The order of the checks matters and stays as it is. The KEY_NONE check comes first in the branches that have one, and the small codes are tested before the menu range. Since all the named codes are small, none of them can overlap the range above the threshold. The dataSave comment in the save branch and the initEndingGuest comment in the ending branch still describe what those calls do, so I keep them.

Outside this file I change nothing; the views keep returning what they return now. If any view still returns a raw literal, it should probably use its own constant too, but that is a separate cleanup.

A test should check, for each scene, that each return value leads to the same outcome as before. Stage select must load the game on 3. The save scene must reset the key on 6 and call dataSave on 7. The ending scene must call initEndingGuest on 3. A value of 101 must select a menu while 100 must not. A simpler check is to assert that each view constant, and INIT_MENU, equals the number it replaced.